The newcomer reward dialog still uses the old ad request class and the old ad, config, video, user and share service method names. The check-in dialog, the check-in result screen and the check-in base activity now use the current request type and service interfaces, so this dialog is out of step with them and probably no longer builds against the registry. Bring it in line. Keep its behaviour the same: the same ad codes, the same A/B-test and login conditions, the same feed selection from the config, and the same reward request.

Today the dialog builds ad requests with request.AdRequest, sets the ad code with setScene and sets fullscreen with setFullScreen. It calls loadNative and loadSplashOnly on the ad service, addResultListener and queryAbTest on the config service, showFullscreen, showReward, showFeed and showNativeFeed on the video service, logVideoEvent on the user service, and getBaseUrl on the share service. The sibling check-in classes have already moved to app.request.AccountRequest with setAdCode, showInteractionAd, fetchConfig, the preload* video calls and getShareImage. This file is the one that still uses the old names, and I expect it is the reason the module does not compile.

The cause is a rename across the service layer, not a logic change. So I want a straight mapping, done the same way the other classes did it. The close button path becomes showInteractionAd with an AccountRequest whose ad code is "np_close_newinteraction". CheckinBaseActivity does exactly this for "checkin_close_newinteraction", which confirms the mapping. The interaction branch of showRewardAd becomes showFullscreenAd with the two-argument AccountRequest constructor and keeps its SplashAdCallback. The video branch keeps loadIcon but uses setAdCode and setFullscreen. Both config listeners become fetchConfig, matching CheckinBaseActivity. The A/B query becomes requestConfigById with the same stored int and the same handleAbFeedResult callback.

The video calls need the most care. The old names say "show" and the new ones say "preload". CheckinResultActivity maps its show calls onto preloadFullscreenVideo and preloadRewardVideo in the same way, so I follow that mapping. I keep every ad code string exactly as it is, including "checkin_nativiefeed", whose spelling is odd but is presumably a server-side code. Whether a preload alone puts the ad on screen at the moment this dialog expects still needs a look in the video service. I won't add extra show calls on a guess. The base URL for "Home/DoFirst" moves to getShareImage, which is an unclear name for a URL host. CheckinBaseActivity uses it the same way for "Home/Checkin", so I match it there too. logVideoEvent becomes updateUser with the same three arguments, keeping "npVideo" and the possibly null requestId.

I leave the control flow alone. The order of cancelling handler callbacks before the close ad stays. So does registering handleCheckin before the reward request, whatever rewardIssued is. The nested checks on isSkipAd, abTestFeed, isFullScreen and isInteraction stay as they are, and so does the condition that a "b" result or a logged-out user gets no feed. The comments in the file describe that flow and stay accurate. weakActivity.get() is still passed without a null check, as before.

Other parts of the migration are in other files: the ServiceRegistry interfaces themselves, and probably any remaining callers of the old request packages. I should search the project for leftover AdRequest, setScene and addResultListener uses once this file compiles. The unused old import has to go so it doesn't break the build.

A test with a mocked ServiceRegistry should pin down several things. The close action calls showInteractionAd with the "np_close_newinteraction" code. With abTestFeed false, the skip-ad path calls requestConfigById. Otherwise it preloads "np_fullscreen" or "np_reward" depending on state. handleAbFeedResult preloads "np_award_feed" only when the result is not "b" and the user is logged in. handleCheckin picks the native feed when isNativefeed is true, and the regular feed otherwise, including when config is null. grantReward passes "npVideo" and the requestId to updateUser, and sends "Home/DoFirst" only when rewardIssued is true.